When the two-text dialog is shown without a listener, tapping confirm does nothing. Back and outside taps are also disabled, so the dialog can never be closed and the user is stuck. Confirm should close the dialog whenever no callback is supplied.

In showTwoTextDialog the builder turns off canceled-on-touch-outside. Going by the comment, back is off too and confirm does not dismiss automatically. The confirm click handler only calls listener?.onConfirm(twoTextDialog). The listener parameter is nullable. When it is null, the safe call does nothing, so no path remains to close the dialog. The design assumes the callback always handles dismissal, and that breaks for callers who pass null.

The smallest fix is an elvis fallback: if listener is null, call twoTextDialog.dismiss(). I don't want to make confirm always dismiss. Callers with a listener probably rely on keeping the dialog open, for example to validate first, so their behaviour must not change. One subtlety is that the elvis also fires if onConfirm returned null. That is probably fine, but it depends on DialogCallback.onConfirm returning Unit, which still needs a check. The explanatory comment has to be updated to match. A test should check that confirm with a null listener dismisses the dialog, and that with a listener the dialog stays showing unless the callback dismisses it.